On the shutter calibration screen, if the screen is paused while the shutter is travelling (for example, the user briefly leaves the app and comes back), the calibration result is not shown when the user stops the travel. The "down done" popup with the measured travel time should still appear, with the correct duration. It should appear no matter whether the screen went through a pause and resume during the measurement. Without this, users who switch away mid-calibration cannot finish calibrating their shutter.

In `ShutterCalibrationActivity`'s resume path, the local broadcast receiver is registered again on each resume, and a comment notes that state broadcasts arriving while paused are lost. The device listener on `mController` is not set up again there. My reading is that the listener is probably dropped when the screen pauses, possibly in `DeviceListenerActivity`, though I still need to check that. After a pause and resume, the screen would then stop getting device updates. When the user presses stop in `CalibrationProcessFragment`, the result that should trigger the down-done popup never reaches the activity.

The narrowest fix is to register the activity as a device listener on `mController` again in the resume path, right where the broadcast receiver is registered. I don't know for sure that the listener was dropped. If it was not, a second registration could deliver every event twice. So I unregister first and then register, which is safe whichever way the lifecycle left it. `mController` can be null on an early resume, so the whole step sits behind a null check. I don't want to keep the broadcast receiver registered through pause instead. That would change the rule the comment states, and it would not bring back the device listener path.

The test should run through the real flow. It provisions a shutter that needs calibration, opens the calibration screen from the device control page with a Robolectric `ActivityController`, and starts the travel. It lets 6000 ms pass, pauses and resumes the screen, lets a further 6300 ms pass, then presses stop. The popup title must then equal `calibration_direction_down_done_popup_title` with "12.3". That checks both that the result arrives after the resume and that the measured time covers the full travel, including the time the screen was paused.